The clock widget views and the code that talks to them are full of casts that do nothing. Ints get cast to int. The model field gets cast back to its own model type, SimpleClockModel or ClockModel, before nearly every use. Callers also cast the return of getModel() even though it already returns the concrete model type. The compiler and IDE flag all of these, and they make the drawing, alarm and callback code harder to read. I want these redundant casts gone everywhere in the clock widget code, with no change in behaviour.

In this view, getViewSize and getRealSize take the int arrays from getInitWH and getRealWH and copy each element with an (int) cast, which does nothing. Everywhere else the code reaches the model by writing (SimpleClockModel) this.control. That happens in getModel, onDraw, setStartTime, setEndTime, setAlarm, getCallback and setInited. getCallback even casts model, a local that is already a SimpleClockModel, a second time. getModel returns SimpleClockModel, and the field is assigned straight into SimpleClockModel locals with no narrowing. So control is already declared with that type, and every one of these casts is a no-op. I'll confirm the field declaration before editing, but the assignments only compile if it is typed this way.

The fix is simply to drop the casts and keep every expression and statement the same. I'm not rewriting the logic around them. For example, the convoluted noInited ternary and the second assignment of model inside getCallback are odd, but they aren't what this cleanup is about. Changing them risks changing behaviour in a pass that should be purely mechanical. The same goes for the array copies in the size getters. Returning wh directly would let callers mutate the model's array, so I keep the fresh array and just remove the casts.

The same pattern shows up in ClockView and ClockManager. ClockView casts its model field to ClockModel in getModel, refreshIcons, onDraw, setStartTime, setEndTime, getAlarmTime, setTime, setAlarm and getTimeText. ClockManager.onWidgetReady casts the result of getModel() and then casts clockModel again on every color check and assignment. I'll clean those up together so the clock code stays consistent. In getTimeText I can leave harmless parentheses around model. Other widget views probably follow the same style and still need a look.

Nothing here should change runtime behaviour. Removing a cast to the static type doesn't add null handling, and a null control fails the same way as before. Existing tests that exercise setAlarm state transitions, setStartTime parsing and getCallback returning null for initialised models should pass unchanged. A successful compile, with those warnings gone, is the main thing to check.